The QR code generator is hard to read and maintain because it calls its QR library and its nullability annotations through short, unclear names like `yn.e_2.m(...).s(...).r(...).p(...).k()` and `@fq.e_2`. It should use the library's real, descriptive API and the standard JetBrains NotNull/Nullable annotations, so readers and tools understand it. Behaviour must stay the same.

Today `createQrBitmap` returns null for null or empty content. Otherwise it builds a square bitmap through a chain of one-letter calls on `yn.e_2`, passing content, size twice, the MARGIN hint and the two colors cast to int. The annotations `@fq.d_2` and `@fq.e_2` are probably non-null and nullable markers, judging by how they sit on `INSTANCE` and on the nullable `content` and return value. Nobody can tell that from the names, though. I will replace them with the fully qualified `org.jetbrains.annotations.NotNull`/`Nullable`. I will spell out the chain as `net.glxn.qrgen.android.QRCode.from(content).withSize(size, size).withHint(EncodeHintType.MARGIN, margin).withColor(...).bitmap()`, keeping argument order and the int casts the same.

The sibling generator with `generateQrCode` and other classes that use these markers get the same treatment. That keeps the project consistent, and an import or dependency for qrgen and the JetBrains annotations may still need checking. Tests should pin down that null or empty content returns null, and that the output has the requested width and height with the given colors.